Reopening the company contact screen, for example after the view is recreated or the fragment comes back from the back stack, can crash. The reused header view is still attached to the old list and cannot be added to the new one. The header should show exactly once with no crash.

The fragment keeps `mHeaderView` across view recreation. The existing comment says the header has to come off the old list before it goes on the new one. When the header already exists, though, the current code calls `mPropertyListView.removeHeaderView(mHeaderView)` on the new list. That list never held the header, so the call probably does nothing. The view keeps its old parent, and `addHeaderView` then probably fails because the child already has a parent.

The header has to be detached from whatever parent it actually has. So I check `mHeaderView.getParent()`, and if it is non-null I cast it to `ViewGroup` and call `removeViewInLayout`. I use that rather than `removeView` to avoid a layout request on a list that is probably already gone. A null parent means nothing needs detaching. The first inflation path and the adapter setup do not change. A test should recreate the fragment's view, for example by going back to it or by a configuration change. It should then check that no exception is thrown and that the list holds exactly one header.